The inquiry scan handler still speaks the old scan-result vocabulary: package, lot, ambiguous, not-kept, failure and no-match outcomes under their former names, with a separate stock object for the label data. The lookup and the release screen now use the shared scan-result family and the parsed GS1 label, so inquiry is out of step and no longer fits the lookup it calls. Inquiry should handle that same set of outcomes and carry the parsed label, including the code as scanned, into its state. What the user sees for each kind of scan must not change.

Today the dispatcher branch looks up the scanned code through the item DAO with the "any" scope, the warehouse and the allow-multiple flag. It then switches on the result type. A package match shows a package row. An item result calls showItem with the item, its stock and details. A lot match shows a lot row. An ambiguous match builds a row for each package, item or lot candidate and also picks a stock to carry. A package that is not kept, a failure and a no-match each end in an InquiryState with an error resource, using 470 or 214. A no-match also carries its stock.

The lookup now takes ScanKind, as the release view model already does with ScanKind.ITEM. It returns BinScanResult, ItemScanResult, LotScanResult, MultiScanResult, PackageLabel, FailedScanResult and UnknownScanResult. Label data is a ParsedLabel, which now also carries raw, the code as scanned. So every instanceof check, cast and field access here has to move over. The bin is read from bin, the multi result's candidates from results, and an item result exposes label and lot rather than stock and details. Rows become BinMatchItem, ProductMatchItem and LotMatchItem, and the list element type becomes SpecFactory.

I considered keeping the old types and mapping the new results onto them at the top of this branch. That would keep a second, parallel set of result classes alive only for inquiry. It would also lose the raw code unless the old stock type grew the same field. Renaming in place is more direct and keeps inquiry, release and the draft screen, which now casts to ParsedLabel and reads a LabelDate expiry, on one model. The branch order and the state codes 218, 214 and 470 stay as they are. So do the error keys "scan.package_not_kept" and "inquiry.nothing_matches", so nothing visible changes.

The multi-result loop needs care. It walks the candidates and, for each item result, assigns that result's label to amStock, breaking once it is non-null. It therefore ends with the first item candidate that has a label, or null if none does. Non-item candidates are skipped. I keep exactly that behaviour and only change the type from Stock to ParsedLabel. The rows loop likewise still adds nothing for result types it does not recognise. The final else still falls through to t21.e() and returns null for any unexpected result.

Elsewhere, InquiryState's label slot and the item display path probably need to accept ParsedLabel, and showItem needs to take the label and lot. The row list element type has to fit SpecFactory. Both of those still need a look so the signatures line up. Every caller that builds a ParsedLabel must now pass the raw code first, as BarcodeParser.parseLabel now does with code. The equals, hashCode and toString of ParsedLabel already include raw.

Tests should pin these points. A bin result shows a BinMatchItem for the right bin. An item result passes the label and lot through to showItem. A multi result whose first item candidate has a null label and whose second has one carries the second, yields state 218, and gives rows only for bin, item and lot candidates. An unknown result yields 214 and keeps its label, including raw. A failed result uses its failure message with 470. A package label with an SSCC gives the not-kept error with 470.